When an area is selected, the landing refresh check goes through the interactor's `refreshPolicy` field. That field is being replaced, so this call site has to read the landing-refresh-needed use case instead. Otherwise the landing screen's refresh-on-area-selection behaviour breaks or stops compiling.

In the area-result path, `MultiTypeHandler` builds a Completable with `rx.RxUseCases.observe`. It passes the `LandingInteractor`, an `ExecuteReference` wrapping a refresh check, and a `LongArgAction` carrying the selected area id. It then calls `ignoreElements` so the load can be combined with the schedule load. The `ExecuteReference` currently captures `landingInteractor.refreshPolicy`. The interactor now exposes that dependency as `isLandingRefreshNeededUseCase`, so the reference has to point there. The declared owner type `LandingRefreshPolicy`, the method name "execute" and the signature "execute()Z" stay as they are.

I keep those metadata strings unchanged because the call is still the same boolean-returning `execute()`; only the receiver field changes. I should confirm that `isLandingRefreshNeededUseCase` is still typed as, or compatible with, `LandingRefreshPolicy`. Otherwise the owner class passed to `ExecuteReference` would be wrong. Other places that read `refreshPolicy` probably need the same update. A test should check that selecting an area calls the use case's `execute()` and, when it returns true, triggers the load for that area id.